Several view binding classes, including the one for the pickup details screen, look up their views through `R.id_2` rather than the project's normal `R.id` resource IDs. It is unclear what `R.id_2` is, and it does not line up with the IDs that the layouts declare. Until it does, these bindings cannot be relied on: they may fail to build, or fail to find views when a screen opens. Every binding should resolve its views through the same resource IDs the layouts use, so the screens bind normally and missing-view errors name the right view.

Each `bind` method works the same way. Inside a labelled block, `missingId`, it stores a resource ID in the local `id`, calls `rootView.findViewById(id)`, assigns the result to a typed local, and breaks out of the block if the result is null. Once the block is left, `id` still holds the ID that was just searched, so only the first missing view in field order is reported. In `ActivityPickupDetailsBinding` that sequence runs from `add_note` through the buttons, layouts, text views and the `view`…`view54` spacers, and every ID is read from `R.id_2`.

That qualifier is the problem. The layouts declare their IDs in the standard `R.id` namespace, which is what `findViewById` needs to match against. It is unclear what `R.id_2` refers to. If it does not exist, the class will not compile. If it exists with different values, every lookup probably returns null and the binding reports a missing view on a screen that is actually complete. In both cases the binding is broken, and the names involved (`add_note`, `btn_cancel`, `tv_wallet_balance`, `view54` and the rest) are plainly the layout's own IDs.

The fix is to read every ID from `R.id` and change nothing else. The lookup order, the null checks, the typed locals and the labelled-break error path all stay as they are. I considered giving `R.id_2` some meaning, such as an alias pointing at `R.id`. I rejected that because it leaves two names for one set of IDs and hides the real source of truth. Pointing straight at `R.id` is the smallest change and matches what every other Android binding expects.

A few details still hold once the namespace is correct. `R.id` is one shared namespace across layouts, so IDs reused between screens, such as `tv_place_name`, `tv_status`, `relative_order` and `tv_total`, resolve to the same constants in every binding that uses them. That is expected, because each lookup only searches its own `rootView`. `findViewById` returns the first match in the tree, so a layout that repeats an ID still binds the earlier view. A view whose ID matches but whose widget type differs, for example `progress` as a `SpinKitView`, throws `ClassCastException` rather than the missing-view error. Fixing the namespace does not change either of those behaviours. Because the error path reports whatever `id` holds, the missing-view message should now name a real layout ID.

The same qualifier appears in other binding classes, so fixing one file is not enough. `LayoutOrderBinding`, `LayoutPlaceBinding` and `ActivityMerchantDetailsBinding` use `R.id_2` throughout their `bind` methods. In the merchant details binding, `custom_toolbar` and `loading_content` are included layouts handed to `CustomToolbarTransparentBinding` and `ContentLoadingAndNoDataBinding`. Those nested binding classes still need a look to confirm they use `R.id` too. I will search the whole project for `R.id_2` and convert every occurrence, so no binding is left half-fixed.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should remove one view, such as `btn_check`, from an inflated tree and assert that `bind` fails with the missing-view error naming that ID. It should also check that an earlier-ordered missing view is the one reported when two views are absent. This pins down both the namespace fix and the first-missing-view ordering.